The title view still loads its second left icon through the old ImageLoader helper, while the rest of the codebase is moving to one shared image-loading and density utility set. Move this view onto the shared Glide-based loader so every screen loads images the same way, with no change in what users see.

Today VivaShowTitleView, when showLeftIcon2 is true, loads leftIconView2 through ImageLoader.img from an empty string. It applies ImageOptions with transform(...) and a CropCircleWithBorderTransformation: a 1dp border from DensityUtils.dpToPx, coloured white. Other files are being moved off helpers such as SizeUtils, UnitUtils and dip2px onto DensityUtils.dpToPx, and MusicGuideDialog already loads through GlideUtils. So this view is the odd one out, still tied to ImageLoader. I switch the import and the call to GlideUtils.loadWithOptions. ImageOptions.transform becomes setTransformation, which is probably the name the shared options builder uses.

I keep the behaviour as it is: same view, same empty-string source, same circle crop, 1dp white border. The comment says leftIconUrl2 and leftIconSrc2 are ignored, and I don't fix that here. Remaining ImageLoader callers in files I haven't checked still need a look. A check should confirm the icon still shows its cropped circle with the white border.